In the player value chart setup, the only LineDataSet is called set1. That name suggests there are more sets, and it says nothing about what the object is. Elsewhere in the app, names also fail to match their content. A reader of the chart code should see at once what each variable holds. Behaviour must stay exactly as it is.

Right now the method that fills chartValue builds an Entry for each player stat, using the stat's index and its player price. It puts these into a LineDataSet labelled "Player Price" and stores it in a local named set1. It then sets a linear mode, fill, brandRed line and fill colours, full fill alpha (255), a 0.2f line width, no value labels and no circles. It then wraps the set in LineData, turns off circles and finally passes that to chartValue. There is only ever one set here, so the numeral in set1 is misleading. I want to rename it to dataSet, which says what it is and does not suggest a second set is coming.

This is a pure rename. I am not restructuring anything, such as declaring the set and assigning it in one statement, because the point is a clearer name, not a different method. The same cleanup reaches other files too: fragment0 and fragment2 in PlayerDetailsActivity become pointsFragment and valueFragment, images becomes image in ProfileActivity, and attemptChangePassword becomes attemptChangeEmail in ProfileEmailActivity. Every use of the local has to change, including the setDrawCircles call that comes after LineData is built. Nothing new needs testing. The chart should look identical, and a compile plus a quick look at the value tab is enough.